Every call site that talks to the business server has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can use it. The cast adds noise, forces an extra import, and fails only at runtime if the type is ever wrong. Callers should get a BusinessService directly from the wrapper, with no cast, across the fragments and activities that use it.

Right now InviteListFragment wraps the getService() result in a cast to BusinessService in two places: the invite list request (getInviteList2) and the consultation detail request (getConDetail). The same cast shows up in many activities and fragments, such as MouldSearchingActivity, CaseDetailActivity, PathologyFragment and CreateOrderActivity. The cast is there probably because getService() currently returns a more general type. The fix belongs in the wrapper: getService() should be typed to return BusinessService, and the cast then goes away at every caller. The alternatives are a helper at each call site or leaving the casts in place, and neither removes the duplication or lets the compiler check the type.

Once the wrapper's return type changes, I drop both casts in InviteListFragment and its now-unused BusinessService import. The chained calls stay otherwise the same: same user id, same "S0004" request code, same compose(NetUtil.setThread()). Files that assign the result to a BusinessService variable keep that import. I still need to check the wrapper's declaration and any other callers that rely on the wider return type. There is no runtime behaviour to test beyond the build compiling, and the invite list and detail requests should still go out unchanged.